After the main screen is recreated, for example on rotation or another configuration change, the home area can end up with more than one tab fragment visible at once, stacked or overlapping. Exactly one tab should be visible after recreation, as it is on first launch, so users see a single coherent screen.

On recreation, the fragment manager restores the tab fragments that were already attached in main_content. If MainActivity's setup then adds or shows a tab again without checking what was restored, two or more visible fragments can end up sharing that container. That is probably the cause, but I still need to look at how the activity picks and shows its current tab to confirm it. Only this test file changes, so the first step is a regression test that pins the expectation. I will not use a looser check such as counting the banners.

The test opens home with openHome and waits with Screens.idleUntil until banners reports 4, so content is loaded. It then calls controller.recreate(), waits for 4 banners again on the new activity, and counts the fragments whose id is R.id.main_content and that are not hidden. That count must be exactly 1. Hidden restored tabs are allowed. Fragments in other containers are ignored, so the assertion stays focused on the tab stack.